The game play screen class has accumulated noise that makes it harder to read and maintain. Children pulled off grid cell groups are cast to Image only to be handed to removeActor. Strings get toString called on them. Int delays are multiplied by 1.0f. Locals exist only to be returned or passed once. The pause path stops the ev, brain and ice timers twice. I want this cleaned up so the screen behaves the same for players: the same overlays removed, the same timer text and the same task delays, while the code gets shorter and clearer.

Wherever an ice, ev, brain, cursor or editable-box overlay is taken off a cell, the screen reads a child from gridGroup[i][j].getChildren(), using peek() for the top child or get(2) and get(3) for fixed positions. It casts that child to Image and passes it to removeActor. Nothing in between uses anything specific to Image. The variable exists only to be removed, and removeActor accepts any Actor. I'll type these locals as Actor and drop the casts, which means importing Actor alongside Group. There is one edge worth stating. Today, if the chosen child were not an Image, the cast would throw a ClassCastException before anything was removed. After the change that child is simply removed. For the overlays these paths expect, the result is identical. I'm not trying to change which child gets picked, such as the size == 4 guard before get(3).

The same pattern shows up in the string handling. textButton[...].getName() already returns a String, so calling toString() before adding to iceOriginalName adds nothing. The same goes for originalName.next().toString() when restoring ice cells, assuming that iterator yields Strings, which its use with setName suggests. The only difference is with a null name. The old code would throw a NullPointerException there, while the new code stores or sets null. I'll note that rather than guard against it.

The timer label builds a one-use val string before calling setText with five leading spaces. I'll inline the concatenation so the text stays exactly "     " + mins + ":" + secs. The helper that splits seconds into hours, minutes and seconds builds a temp array and returns it. Returning new int[]{hours, mins, secs} keeps the same order. The two scheduled tasks currently pass (selectedWordSingleListLocalCount - tempCount) * 1.0f as the delay. The schedule parameter is probably a float, so the int difference widens implicitly to the same value, and the multiplication is noise. I should still confirm which overload of schedule is being called, so that dropping the float doesn't select a different one.

In the freeze branch, evTimer, brainTimer and iceTimer are each stopped, and then each is stopped again immediately. Stopping an already stopped timer should be a no-op, so I'll delete the second block and leave timerTask.stop() where it is. The order of the remaining calls does not change.

A few small edits belong with this one in the same spirit. In ThemeLauncher.splitTriviaValue the replaceAll result should be returned directly. In ThemeAlgo the redundant parentheses around ThemeLauncher.getInstance() in the score formula should go, and getTargetScore should return the shared targetScore without a local. None of these changes arithmetic or regex behaviour. The integer division in the score multiplier stays exactly as written.

Tests should pin down that nothing observable moved. After an ev, brain or ice overlay appears and then expires or is clicked, the cell's child count should drop by one and its name should be restored to the original. The cursor and editable-box removals should still take the children at indexes 3 and 2. The time label should read five spaces followed by minutes, a colon and zero-padded seconds, and the time split should return hours, minutes and seconds in that order. The word-animation tasks should fire after the same whole-second delays. Pausing should leave all three timers stopped. The trivia splitter should still turn "a@#@b@#@c" into "a, b, c".